Switching the app's language between two languages that read the same rates source should keep the chosen currency pair and should not reload. Switching to a language with its own source, like Russian, should reload from that source and use that source's starting pair. The view model's tests do not check this yet, and they should.

In the view model test, an AppData already has a default handler. I register a "ru" handler with its own address and the starting pair 10 and 1, and I set the pair to 4 and 3. Then I call setLanguage twice through the view model. Going to "de" keeps the default source, so I expect nothing on getReloadSubject and the pair to stay "4_3". Going to "ru" changes the source, so I expect one reload, the pair reset to "10_1", and getSource returning the Russian address. The AppData-level tests cover isNeedChangeHandler and resetFromTo on their own. This test pins down that the view model actually uses them.

I subscribe to the reload, language and data streams before either call. Then I can check that getLanguageChanged emitted "de" and "ru" in that order, and that getDataChanged emitted twice. That shows the UI is told about a language change even when no reload happens. It also confirms the same-source case touches neither the pair nor the network.